The share screen misbehaves in several ways. When it opens without a usable preview bitmap, it shows the error toast and calls finish(), but setup carries on as though the preview existed. The gallery save crashes when the media store query for an existing file name returns no cursor. After a save that goes straight to the system share sheet or Instagram, the progress dialog is left on screen. A successful save also shows a garbled placeholder toast instead of the proper "done" text. The screen should close cleanly, save reliably, clear its dialog and show readable feedback.

Right now onCreate checks AppUtils.previewBitmap. If it is null or recycled, it toasts error_save and calls finish(), then falls through into initview(). A comment even admits that finish() does not end onCreate. The later preview block repeats the null/recycled check, but initview() still runs against a screen that is already closing. Returning straight after finish() is the direct fix. It is clearer than adding more guards inside initview, and the second check can stay as it is.

In the save path, resolver.query can return null, and the code calls cursor.getCount() without checking. In the abort branch the cursor is also never closed; only the else branch closes it. I'll null-check in the condition and close the cursor in both branches. A null cursor then goes the same way as zero matches, and the insert goes ahead. That seems right: no answer from the store should not block saving. The rule that more than one matching row aborts the save stays unchanged.

When ImageSaver.shareAll or useInstagram is set, the callback hands off to shareViaSystem() or shareToInstagram() without dismissing the progress dialog. So the dialog stays up behind the chooser and is still there when the user comes back. I'll call dismissProcessDialog() before each hand-off. The plain save branch still runs its own done UI; I'm only changing its toast to R.string.share_done, the text it already sets on doneText, in place of "SVAED_OK". A Robolectric test should put a real bitmap in previewBitmap, build the activity against a fake media store provider, and check three things: the save writes a file, the done toast uses the share_done text, and a null previewBitmap finishes the activity without running initview.